In the contacts screen's permission check, the READ_CONTACTS result is stored in a variable called readCallLog. That name points to the call log, not contacts, which misleads anyone reading or changing this permission flow. The variable should be named for what it holds, with behaviour unchanged.

On API 23 and above, the activity calls ContextCompat.checkSelfPermission for Manifest.permission.READ_CONTACTS. It stores the result in readCallLog and compares that against PackageManager.PERMISSION_GRANTED before deciding whether to show a rationale. The name probably comes from copied call-log permission code. It suggests a different permission is being checked, which is a trap when someone later adds a real call-log check or edits this branch.

I'm renaming the local to contactsPermission and updating its single use in the comparison. The call, the permission constant and the rationale logic stay exactly as they are. The variable is local to this block, so nothing else in the file or project needs to change. I'm not touching the shouldRequestPermission name or the dialog logic here, to keep this a pure rename. No behavioural test is needed. It is enough that the screen still compiles and the permission prompt still behaves the same.